The view lookups in the drama search list holder, and in related drama screens, hand back values whose nullability the compiler cannot check. If a layout is missing one of these ids, the failure shows up later and far from its cause. Each lookup should fail loudly and right away instead, with views typed as non-null.

Right now SearchHolder lazily resolves titleTv, descTv, totalNoTv and goToWatchTv with findViewById<TextView>. That call is a Java method, so Kotlin gives back a platform type, and the property's nullability is left implicit. If an id is missing from the item layout, the null gets through quietly and probably only surfaces as an NPE somewhere inside onBind. Adding a non-null assertion to each lookup fixes the property type as non-null TextView and moves any failure to the first access, where it is easy to trace. coverRiv could get the same treatment for consistency, but I'll keep this focused on the text views.

I'm making the same change across the related drama code: the lazily found views in DramaSearchActivity and the web view in DramaOverallWebView's init. That keeps the convention the same everywhere. Nothing changes at runtime when the layouts are correct. A test that inflates the search item layout and binds a DramaItem should confirm that all four text views resolve without throwing.